The view IDs in the mall avatar screen use Hungarian-style prefixes such as tvOrdinaryAvatar and tvMobileAvatar. The rest of the app is moving to descriptive camelCase names. This fragment should follow that convention so its binding references match the renamed layout IDs and the project stays consistent.

MallAvatarFragment uses binding.tvOrdinaryAvatar and binding.tvMobileAvatar in three places. Two are in setListener, where a throttled click on each tab moves the viewPager to item 0 or 1. The third is in onPageSelected, where both views go to MallTabUtils.switchOrdinaryActivityStyle with the selected position. The layout IDs are being renamed to a name-then-type style, ordinaryAvatarText and mobileAvatarText, the same way MallBubbleFragment gets ordinaryBubbleText and mobileBubbleText. View binding derives its property names from the IDs, so every reference has to follow the rename or the code will not compile.

This is only a rename. Click throttling, the page indices and the tab-style switching stay exactly as they are. I also need to edit the layout XML itself and check that no other code uses the old IDs. A quick manual or UI test should confirm that tapping each tab still switches pages and that swiping still updates the highlighted tab.